A mediated rewarded video shown from the page logs its fill and impression twice. Also, when the player closes without returning its result (for instance, the system ends it), the cache screen stays open. Each event should be logged once, and the screen should close, unrewarded.

When the cache screen shows the ad, it builds a FillEvent and an ImpressionEvent and inserts them with asyncInsertStat. It then makes a second asyncInsertStat call that holds the same two events again, along with the RewardedVideoStartPlayEvent. So fill and impression are stored twice. I keep the first call and leave only the start-play event in the second, so nothing else about it changes.

In the result handling, finishAfterAd is called only in the branch where the player delivered its result, after requestReward. If the player ends without that result, probably when the system closes it, nothing closes this screen and the user is stuck. I add an else branch that calls finishAfterAd with no reward request. The tests should cover two things: a RESULT_CANCELED result with null data leaves the screen finishing with RESULT_CANCELED, and exactly one ssp_advert_imp2 and one ssp_advert_fill2 are logged for the mediated case.